The compose lambda classes in app.ui, such as ButtonRowContent3, call null-check helpers through a local internal.Intrinsics class. Its API differs from the standard Kotlin runtime's and has swapped argument order. They should use the standard Kotlin JVM intrinsics, so parameter checks behave and read like ordinary Kotlin-compiled code.

Right now ButtonRowContent3 imports internal.Intrinsics and validates its RowScope receiver with checkParameter, passing the name string "$this$ButtonRow" first and the value second. Sibling classes like SideSheetContent and SideSheetActions use the same helper, and the activityresult classes call yet another variant, kotlinsupport.Intrinsics.e. Several parallel shims for one concern make the code harder to follow, and an argument-order mistake is easy to make. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second.

So I switch the import to kotlin.jvm.internal.Intrinsics and rewrite the call as checkNotNullParameter(rowScope, "$this$ButtonRow"). I keep the exact name string so any failure message still names that parameter. The same swap goes into the other lambda classes, and ScreenContent's areEqual calls move to the standard class. The local internal.Intrinsics probably becomes dead afterward and needs a look. A test should confirm that a null receiver still throws with that parameter name, and that non-null calls compose as before.